The cache information screen keeps its two storage figures in fields whose names describe the opposite of what they hold. `usedBytes` holds the free space on the external root, and `freeBytes` holds the combined size of the app and image cache folders. Anyone reading the loader, the fragment or the tests has to mentally swap them, and the comment in the loader has to explain the mismatch. The fields should be named for what they contain. The values shown to the user, the progress ratio and the -1 "not loaded" convention must all stay exactly as they are.

Today the background loader reads the available space for `BackupSettings.getExternalRoot()` into the fragment's `usedBytes`. It sums the sizes of the app cache path and the `ImageCaches` folder under the storage root into `freeBytes`. On any exception, including an interrupted sleep, both are set to -1. In `onPostExecute` the view receives `usedBytes` as the total size and `freeBytes` as the used size. The progress is the cache's share of cache plus available space, or -1 when neither count is positive. The behaviour is right, but the names are backwards, and the comment has to warn the reader about it.

I'll rename the fields to `availableBytes` and `cacheBytes` rather than swapping the existing two names. Swapping would make `usedBytes` mean the cache size, which reads well, but `freeBytes` would then mean available space. That repurposes both identifiers, so every existing reference flips meaning without a compile error to flag the ones that were missed. Fresh names force every use site to be touched, and the compiler catches any that aren't.

The rename has to be purely mechanical. The progress expression keeps the cache count as the numerator and cache plus available as the denominator. It also keeps the guard that either value must be positive, so the -1/-1 error case still yields -1. The `setTotalSize`/`setUsedSize` calls receive the same values as before. The local variables `freeApp` and `freeImage` are also misleading, since they are cache sizes, but renaming them is optional. I'll leave them and just update the comment to name the new fields.

Other places must change along with this. The fragment's field declarations and their "-1 means not loaded" doc stay, under the new names. The settings-page test that asserts on the cache screen needs updating: it should still check the cache count is at least 4000, that the available count equals `StatFs(root).getAvailableBytes()` and is positive, and that the cache count drops to 0 after clearing. Any other readers of these package-private fields in the project still need a search to confirm nothing else references the old names.